Service lookups in the live login middleground code go through the old ServiceFacade entry point, while other modules are moving off ServiceFacade and KServiceFacade onto one common locator. The URS app id interceptor should use that shared locator too, so the old facades can eventually be retired.

UrsAppIdInterceptor gets INetworkService from ServiceFacade.get on every request. If it gets the service, it reads the URS app id from URSdk.getConfig(config.productName).id. It saves that id as a cookie only when no cookie exists under cookieKey yet and the id is not null or empty. The only thing I need to change is where the service comes from: ServiceLocator.get with the same INetworkService class key. The cookie logic stays as it is. I am not adding a wrapper or keeping a compatibility alias, because the point is to drop the facade.

The call uses ?.also, so the code allows for a null result. I need to check whether ServiceLocator.get is declared nullable. In UserMiddlegroundLoginer the result is dereferenced directly, so the return type may be non-null or a platform type. If the service can still be missing, the interceptor must keep skipping quietly. I will also look for any leftover ServiceFacade or KServiceFacade imports elsewhere in the module. A test should confirm the cookie is written only when it is absent and the id is non-empty.